If the player opens on a topic that has no list, opening the playlist dialog and then loading a real list should start playback. Today the success broadcast can reach the playlist fragment before it has built its list adapter, and the broadcast handling crashes on that missing adapter. Playback should start normally instead.

PlayListFragment's receiver for the list-load-success broadcast always calls adapter.notifyDataSetChanged(). After that it reads the freshly loaded list at currentlyPlayingPosition and plays it. Suppose the first load found no list, so MediaService sent PLAYER_LIST_LOAD_FAILED, and the user then opened the list dialog. The fragment has no adapter in that case. A later successful load hits a null adapter before it reaches the play step. The fix is to skip the redraw when the adapter is null and still play the chosen row. Building an adapter inside the receiver would be more involved than this case needs.

The test in PlayListFragmentTest opens topic "none" at index 0. It waits until PLAYER_LIST_LOAD_FAILED has been sent exactly once. It clicks player_list and waits until the list fragment has a view and its dialog is no longer showing. Then it sets topic1, calls MusicPlayer.loadPlayList(), and expects "101" to play. That exercises the success broadcast arriving with no adapter. The test needs MediaService imported for the constant.